The room list screen no longer builds against the updated room-entry manager and its shared helpers. The listener callbacks it implements, the state and error message helpers it calls, the network check and the login-token getter have all been renamed or reshaped. Entering a room also does not pass the platform account the user signed in with, so the manager cannot join with the right identity. The screen should compile again and keep its current behaviour: progress text, error toasts, the back-key cancel window and closing when there is no token. It should also join rooms as the logged-in user.

Today `RoomlistActivity` implements the room manager's listener through `InputRoomPassword(String)`, `OnActionResult(int)`, `OnState(int)` and an overridden `OnCancel()`. It fills the loading dialog with `StateMessageUtils.getStateMessage` and shows failures with `ErrorMessageUtils.getErrorMessage`. `hasNet` uses `NetworkUtils.isNetworkAvailable(context)`, and `onStart` finishes the screen when `HttpRequest.loginInfo` or its `getAccess_token()` is null. `HstStartRoomManager` is fetched in `onCreate` and is never told which account to use.

The listener contract has moved to lower-camel names: `inputRoomPassword` now takes a boolean, and `onActionResult` and `onState` are renamed. `OnCancel` is no longer part of the interface, so its `@Override` has to go or the class will not compile. The helpers now live elsewhere. State text comes from `ProgressStrings.getProgressText`, error text from `ErrorMessages.getErrorMessage`, and the network check is `NetUtils.isNetworkAvailable()` from the manager module, with no context argument. The token getter is now `getAccessToken()`. `RoomListMangerActivity` and `MeetInfoActivity` implement the same listener and need the same edits. I am keeping all three screens consistent so that none of them drifts.

For the account, I could have each screen pass credentials at the moment it asks to enter a room. But the other screens set the manager up once during initialisation, so I am doing the same here. Right after `getInstance()` in `onCreate`, I call `roomManager.setLoginParam` with the username and password that `AppSettings` returns from the login screen. The manager is a singleton, so setting this again each time a screen starts just refreshes it with whatever was stored last. I still need to check what `AppSettings` returns when nothing was saved, and whether the manager accepts empty values.

The bodies of the callbacks stay as they are. The password callback still dismisses the dialog directly. An action result of 0 still opens `MeetingActivity`, and any other value still toasts the mapped message. The state callback still records `mEnterState` for the back-key rule, which allows a cancel only while the state is below 5, and it updates the text only while the dialog is showing. The boolean password argument may mean something other than the old string, so I will check how the prompt uses it. `OnCancel` stays as a plain method. If the manager no longer calls it, `bDoingCancel` may never reset after a cancel. That needs a look at how cancellation is now reported, rather than assuming the old path still works.

A test should check four things. Entering with a non-zero result shows the text `ErrorMessages` gives for that code. A state change updates the dialog message only while the dialog is visible, but always sets `mEnterState`. The stored login username and password reach the manager before any entry attempt. `hasNet` shows the network-disabled toast when `NetUtils` reports no connection. It should also confirm that `onStart` still closes the screen when the access token is missing, and that the back key cancels only below state 5.